The app's Glide subclasses (AppRequestOptions, AppRequestManager and AppRequestBuilder) call and override base-class methods by single-letter names such as b, c, d, i and l, and read fields named a and b. These don't line up with the descriptive API the base classes expose (sizeMultiplier, placeholder, setRequestOptions, asBitmap and so on). The code is hard to read, the comments describe meaningless names, and overrides may not actually override anything. Every wrapper should delegate to the correctly named base method with unchanged behaviour, so the subclasses compile and stay maintainable.

In AppRequestOptions, each public wrapper (withSizeMultiplier, withPriority, withPlaceholder and the rest) calls a short-named method on RequestOptions and casts the result to AppRequestOptions. Most of them are overloads of b, c or d, so which base method runs depends entirely on the argument type. b(Key), b(Class), b(Transformation), b(RequestOptions) and b(DiskCacheStrategy) look alike in the source but mean completely different things. The readable API of RequestOptions uses descriptive names, so these calls don't match it, and nobody can tell from the source what a given wrapper does.

I'm keeping the wrappers rather than removing them and having callers use RequestOptions directly. Their purpose is to return the AppRequestOptions type, and AppRequestBuilder depends on that when it calls withError and withPlaceholder. I'm also not switching to covariant overrides of every base method. That is a larger redesign, and it would change how callers resolve those methods. The narrow fix is to point each wrapper at the base method named for what it does, chosen by its parameter type: sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, error, placeholder, onlyRetrieveFromCache, override, signature, clone, lock, autoClone, the three optional* crop and fit methods, set, decode, downsample, transform and apply.

Several wrapper names don't describe their targets. withBooleanFlag goes to onlyRetrieveFromCache, withTransformation(Key) goes to signature, and withAutoLock goes to optionalCenterCrop. I'm keeping each delegation equivalent to the overload it resolves to now and not renaming the public wrappers here, because callers elsewhere probably use those names. The mismatch between withAutoLock and its target is unclear enough that it needs its own look afterwards.

The casts only hold if the base methods return this, or a clone of the same runtime class. The applyOptions comment says it starts from a new AppRequestOptions and copies the other options onto it, which keeps the subclass type. I should still check that lock, autoClone and clone preserve the runtime class in the base version we build against.

The same problem affects the other two subclasses, and they have to change together. AppRequestManager overrides a, b, c and d. If those names don't exist on RequestManager, the overrides either fail to compile or, without @Override, silently become unrelated methods. They need to become setRequestOptions, as, asDrawable and asBitmap, and the fields a and b become glide and context. The asBitmap cast relies on as(Class) returning AppRequestBuilder, so that override has to be correct. AppRequestBuilder has to use getMutableOptions and the requestOptions field, along with clone, load, apply and listener. Comments that refer to "a and b fields" or "b(Class)" should be updated too.

Tests should check that each AppRequestOptions wrapper returns an AppRequestOptions with exactly the intended option set. That matters most for the overloads that used to share the name b: signature versus decode versus transform versus apply. They should also check that setRequestOptions wraps a plain RequestOptions into the subclass, that asBitmap and asDrawable return AppRequestBuilder without throwing ClassCastException, and that error and placeholder on the builder leave requestOptions holding an AppRequestOptions in both branches while returning the same builder.